MultiTrackPlayer's isPlaying() gives the wrong answer. It reports true only once the player has finished, not while playback is running, so callers and UI that check it get misled. Separately, when probing a source's start and duration fails, the reader is left open and leaks.

isPlaying() compares state to PlayerState.FINISHED, which is effectively the inverse of what the method promises. It is true after playback ends and false while media is actually running. The class already keeps a playing field, which I assume is set when playback starts and cleared on pause or stop. Returning it directly is simpler and less error-prone than guessing which PlayerState values count as playing. I still need to check that every start, pause, stop and finish path updates that flag consistently.

In the clip setup code, the reader is closed only after getKeyFrameAt and getFrameAt both return. If either throws, close is never reached. I'll put the two lookups in a try and close the reader in finally, keeping the clamping math unchanged. The results go into locals declared before the try. Tests should cover isPlaying() staying true during playback and turning false after finish or pause, and a reader that throws from getKeyFrameAt still being closed.